The UI message ids used between the data layer and the pages are bare integers scattered across the codebase: 1000 for a full data return, 1001 for a re-sent data return, 1002 for a push, 1003 for a request timeout, 1004 for a module status change, and 2000 for the local token-registration message. Senders and the central UI controller's handler have to agree on these numbers by hand, and nothing ties them together. That makes it easy to drift or mistype, and hard to find every producer of a given message. I want each id defined once in a shared place and used by name everywhere, with no change in the values or behavior.

Right now PbUIController's handler switches on msg.what with the literals 1000, 1001, 1002, 1003, 1004 and 2000. Only some cases have Chinese comments saying what each one means. The senders hard-code the same numbers when they build messages. These include PbDataLoopThread, PbUIListener, PbErrPackage, PbFingerPrintManager and several branches in PbQualerexManager. PbUIListener even carries a comment saying its id must match what PbUIController reads. That coupling lives only in comments, so it is exactly what a named constant should express.

I'll put these ids in a PbUIMsgDef class under com.galrero.uimanager.uidefine. Each constant gets a descriptive name: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS and MSG_UI_MODULE_REG_TOKEN. Then I replace every literal with the constant and add the import in each file. I could have added constants to PbUIController itself, but the senders live in data, listener and video-SDK packages, and a neutral define class avoids making all of them depend on the controller. The constants must be compile-time int constants (static final) so they stay legal as switch case labels.

The values must not change. Other handlers may still compare against the raw numbers, so any remaining literal 1000–2000 usages elsewhere need a look. PbErrPackage, the fingerprint manager and PbQualerexManager deliberately reuse the full-data-return id and rely on "functionNO" to tell the messages apart, so they map to MSG_UI_DATA_ALL_RETURN. The PbQualerexManager handler's own internal cases, such as 11 and MSG_QUEUE_UPDATE, are separate ids and stay as they are. A test should assert that each constant equals its former literal and that a message sent with each constant reaches the matching notify method in PbUIController.